The medical payment service is hard to read because several local names are meaningless or misleading. The loops that build prescription lookups call each prescription/main ID `str`. A temporary copy of the diagnosis list is named `diseinfoList1`, right beside a different list called `diseinfoList`. The fee-detail serial copy used in the inspection loop is `finalFeedetlSn1`. The product of quantity and unit price is called `count` even though the comment calls it the total price. I want these names to say what the values are, with no change in behaviour.

The class builds medical-insurance upload requests in several near-identical methods. In two places the code walks `medicalPaymentRequest.getDiseinfoList()` with `stream().forEach(str -> ...)` to fill `MoveUploadInfoDiseinfoListRequest` objects. In two other places it copies that list into a local `diseinfoList1` and loops `for (String str : diseinfoList1)`. Each element goes into a map under the key "mainId" and is posted to fetch prescription details. So each element is a main ID, and `str` hides that. The name `diseinfoList1` is worse because it sits next to `diseinfoList`, which holds `MoveUploadInfoDiseinfoListRequest` objects, and a reader can easily mix the two up.

My plan is to rename the loop variable to `mainId` everywhere it iterates that list, to match the map key it feeds. In the enhanced-for loops I will drop the `diseinfoList1` temporary and iterate `medicalPaymentRequest.getDiseinfoList()` directly. That getter is still evaluated once at loop start, as before. A null list still fails the same way it does now. I am not touching that here because this is a naming cleanup, not a behaviour change. In the two `forEach` lambdas the body appears to set only fixed values such as diagType "1" and diagSrtNo "1", and does not seem to read the parameter. Renaming it still makes the intent clear, and the compiler will confirm nothing else referenced `str`.

In the inspection block, `feedetlSn` is copied into an effectively-final local so the lambda can capture it, and that copy is named `finalFeedetlSn1`. I will call it `finalFeedetlSn`. The trailing "1" suggests a same-named variable existed nearby at some point. So I still need to check that no `finalFeedetlSn` is live in an enclosing scope of that method, because Java rejects redeclaring a local that is still in scope. If one turns up in a sibling block that has already closed, the rename is fine. The serial format, the copy plus "H-" plus the current size of `moveUploadInfoFeedetailList`, stays the same.

In the drug-detail loop, `amount` is the quantity and `unitPrice` the price. Their product is passed to `setDetItemFeeSumamt` and the comment above it says 总价. Calling it `count` suggests a quantity, which is exactly the wrong reading. I will rename it `totalPrice`. The arithmetic and the `toString()` passed to the setter stay as they are.

I considered a shared helper for the duplicated prescription-fetch loops, since the two methods differ mainly in the extra map entries ("appChannel", "prescriptionSource", "type"). That would be a structural change with more risk in a payment path. I would rather land the low-risk renames first, on their own. Because nothing outside these method bodies refers to these locals, no other file needs to change.

For verification, the main check is that the class still compiles, which catches any leftover `str` or a scope clash on `finalFeedetlSn`. A unit test over one of the upload-building methods should fix the observable outputs. The map sent to the prescription URL should carry each list element under "mainId". Inspection fee details should get serials of the form feedetlSn + "H-" + index. `DetItemFeeSumamt` should equal amount times unitPrice as a string. Those values should be identical before and after the renames.